Topping up a wallet that already holds kredits and people has no end-to-end coverage. When a signed-in user adds an adult and a pack to a funded wallet and checks out with a full-discount coupon, they should land on the order confirmation. The wallet should then hold the old and new kredits and people combined, and the confirmation should show only what was just bought. Today nothing guards that path.

The journey tests cover opening the buy flow and pricing packs for fresh users. None follows a purchase through to the confirmation when the wallet already has a balance and adults. That case can go wrong in ways a first purchase hides. The new quantities could replace the wallet's people instead of adding to them, or the confirmation could show the wallet's new total instead of the kredits just bought. I want one journey that pins all of that down. It signs in, funds the wallet with 20 kredits and 2 adults, and opens the buy tab. It waits for addKreditsFragment, taps the ticket button and reaches buyKreditsFragment. Then it adds one adult and picks the second pack, which makes the total £45.00. Applying "ONUS" brings it to £0.00, so checkout does not depend on a card step.

After checkout I wait for orderConfirmationFragment and read the wallet back through getUserWallet. I expect 50 kredits and 3 adults, and the confirmation's kreditsValue should read "30 kredits". That keeps the purchased amount separate from the new balance. The fundWallet helper on the test APIs probably needs to exist or be extended, and the fake backend must apply the coupon and add to the existing wallet. If the app currently overwrites quantities or shows the balance, that needs fixing alongside this test.